DataStoreProvider still depends on external library types for its coroutine scope, the DataStore instance and the context key it passes to StoreFactory, even though neighbouring code now uses project-local equivalents. The class should compile against the same in-project types that the rest of the codebase uses, so the store wiring stays consistent and the unused library imports go away.

Right now DataStoreProvider imports CoroutineContext, CoroutineScope and androidx DataStore. It keeps a CoroutineScope field that the constructor takes. When it builds the store lazily under the lock, it copies that scope into a local and hands CoroutineContext.Key.DEFAULT to StoreFactory along with the producer and exercise function. Related code already works with project-local types. ByteUtils.launchOnExecutor now takes a ContextKey, and the page content classes build their scope through in-project helpers. This provider is one of the places still tied to the library types. The change is mechanical: swap the field, the constructor parameter and the local to CoroutineScopeRef, and take the key from ContextKey.DEFAULT. The `instance` field keeps its DataStore name, which then resolves to the local type once the androidx import is gone. I'm keeping everything else in this file as it is: the produceMigrations call, the TaggedFunction0 file callback and the DeferredFunction producer.

Callers that construct DataStoreProvider need a look. They must now pass a CoroutineScopeRef, and StoreFactory must accept a ContextKey as its first argument. A compile check across the project should confirm both. A test should check that the lazily created instance is built only once and is handed the scope given to the constructor.